Handing a package to the installer still passes a bare file: URI. On Android 7 and later, an app that targets that version may not share a file: URI with another app. The launcher's APK hand-offs should use content the installer can open, and the test harness should fail loudly the way a real device would when a file: URI leaks out. The install handler in the harness also has to cope with URIs that are not file paths.

In the harness's Start class, the fake installer handles an install intent by opening `intent.getData().getPath()` directly as a ZipFile and reading its comment to find the package name. That only works for file: URIs. Once the app hands over content URIs, probably through a FileProvider, getPath returns a provider path that is not on disk. I don't want the installer to guess at file locations, so I'll let it do what a real installer does. It opens an InputStream through the ContentResolver and copies the bytes into a temp file marked deleteOnExit. Then it reads the ZipFile comment from that copy, and an IOException while reading the copy still falls back to an empty name list.

To make leaks visible, I enable StrictMode's death on file URI exposure during setup, before apps are installed. That mirrors the system policy for apps targeting Android 7 and later. The unit tests do the same in setUp, disable it in tearDown, and clear FileProvider's static sCache so each test's folders resolve freshly. The tests should check the installer URI's content through the resolver, not compare against Uri.fromFile.